The API classes that extend RequestFactory send their requests through a helper named `post2`. The name is unclear, and it suggests there is a "first" variant when none is meant. Callers and comments should use a plain, clearly named post method on RequestFactory instead. Request behaviour must stay exactly as it is.

In SystemApi, checkVersion-style calls, the appProperty call and getQRCode build their params with createParams, add any body fields, and return `post2(requestParams, callback)`. getOverallProperty is different: it goes straight through x.http().post, and its doc comment explains that it bypasses post2, so the reply arrives as a raw String. The same pattern appears in ClimbingApi, TrajectoryApi, DynamicApi and WechatLoginApi. This is a naming problem, not a behavioural one, so I am renaming the helper to `post` and repointing every call site. I am not changing what the helper does. I am probably also dropping or reworking the declaration in RequestFactory, and I need to check that no existing `post` overload there clashes with the new signatures.

Comments that mention post2 also have to change. I am rewriting them to say "RequestFactory.post" rather than a bare "post", so nobody confuses it with x.http().post. The direct x.http() paths stay as they are. A grep for post2 across the remaining files must come back empty. Tests should confirm that each endpoint still hits the same path with the same body parameters and the same callback type. Compilation itself is the main check.